The codebase carries public API that nothing calls. Examples are ILog's String-originator and message-only overloads of SEVERE, WARNING and FINE, plus several unused getters and default helpers elsewhere. Remove the dead surface so the API is smaller, clearer and cheaper to maintain.

ILog offers SEVERE, WARNING and FINE in several shapes. There is a Class<?> originator form, a String originator form, and, for SEVERE and FINE, a bare message form that passes a null String originator. I believe nothing in the project calls the String-based or message-only variants, so they only widen the API and invite callers to skip a proper originator. I'll keep the Class<?> overloads, which feed log with levels 1, 2 and 5, and the level-3 methods, which I am leaving alone. The private log overload that takes a String originator may become unused too, and I should check whether it can go.

Other files get the same treatment: Handler.unregister, Plot2D.getIndicatorValues, FileURIPropCnr's getters, UIChartEvent and UIUploadEvent getters, and the get/set defaults in the IPropCnr*Settings interfaces. Before deleting each, I need to search for callers, including reflection and templates that might reach getters by name. The full build compiling cleanly is the real test. Existing logging tests should still pass through the Class<?> paths.